In the immersive-mode setup, a local variable is called `decorView` even though it holds the activity's content view (`android.R.id.content`), not the window decor view. The name misleads anyone reading or changing the flag logic. Rename it to match what it holds, without changing behavior.

Inside the API 19+ branch, the code looks up `android.R.id.content` on `mainActivity` and stores it in a variable named `decorView`. It reads that view's current system UI visibility, ORs in the navigation-hiding and related flags, and writes the result back. The view really is the content view, which is a different view from `getWindow().getDecorView()`. Someone reading `decorView` could assume the flags go on the decor view, or "fix" the lookup by mistake. Renaming the variable to `contentView` makes the name match the lookup and leaves the behavior alone.

Switching to the actual decor view is a behavioral change and out of scope for a naming cleanup. The rename touches only the declaration, the `getSystemUiVisibility` read and the `setSystemUiVisibility` write. The same kind of naming cleanup is happening alongside in the database and permission code. Since nothing functional changes, the existing behavior is what a test should keep pinning: existing flags are preserved and the immersive bits are added.